The app's screens call shared composables with argument names that don't agree with each other. PrimaryButton alone is called with title, label or text, and with height, buttonHeight or minHeight. In the main tabs host, the same kind of inconsistency appears in the arguments passed to the tickets tab, the settings tab, the chat screen, and the glass tab bar and its items. Every call site should use the one agreed parameter name for each component, so the project compiles against a single signature and reads consistently. Behaviour must not change: the same tabs, badges, accessibility text, create flow and push deregistration.

In the main tabs host, TicketsTab receives its "new ticket" action as onCreateTicket, and the chat route also passes an onCreateTicket that pops the chat and then runs attemptCreateTicket. SettingsTab gets onPushDeregister, which calls graph.push.deregister(). In TabBarView, each GlassTabItem is built with label and, for the badged tabs, accessibilityValue. GlassTabBar receives leadingItems, trailingItems, currentTab, createAccessibilityLabel and onCreateTap. Other screens show the same drift: PrimaryButton, AuthSubmitButton and the code inputs are called with names that differ from screen to screen. All of these are Kotlin named arguments, so any name that doesn't match the declaration is a compile error. The fix is to make each call site use the agreed name.

For this file the agreed names are onCreate for the tickets tab, deregisterPush for settings, and onCreateNewTicket for the chat screen. GlassTabItem takes title and badgeA11yHint. GlassTabBar takes leading, trailing, selectedId, fabA11yLabel and onFabTap. I'll rename the arguments only. The lambda bodies stay exactly as they are: the chat action still pops the chat and then calls attemptCreateTicket with createSheetOpen. Adding aliases or overloads that accept both spellings would also compile, but it would keep the inconsistency alive, so I won't do that.

TabBarView's own parameter stays onCreateTap; only the argument it forwards to GlassTabBar changes to onFabTap. onSelect, hazeState, modifier, store, toasts and onBack already match, so I leave them alone. The badge hint still formats tickets_a11y_unread_hint with the badge count. The settings and activity items still carry no badge.

Because this is a renaming of named arguments, the compiler already catches most mistakes. The risk is wiring the wrong lambda into a similarly named slot. Tests should pin down the following:
- Tapping the central action button opens the create sheet through attemptCreateTicket.
- "Create ticket" from chat returns to the previous tab before opening the sheet.
- The notifications and tickets tabs expose their unread hint as accessibility text, and the button carries the new-ticket label.
- The settings action still reaches push deregistration.

Whether the component declarations already use these names, or need updating alongside, still needs a look. The other call sites for PrimaryButton, AuthSubmitButton and the code inputs need the same treatment.